The continuation classes and their callers use opaque names for the continuation base type (`d20`) and the result-boxing helper (`e82`). This makes the suspend/resume plumbing hard to follow. Readers should see what each type is for, and behavior must stay exactly the same.

`SuspendContinuation` extends `d20` and takes a `d20` completion, which it forwards to `super`. Its resume method marks the suspend flag bit and calls `RepositoryFrames.getAttachmentFile`. It then returns `i30.COROUTINE_SUSPENDED` unchanged, or wraps any other value with `e82.box`. The comment repeats the `e82` name. Neither name says what the type does. From its use, `d20` is probably the suspend-function continuation base, and `e82` is a boxed result holder that also provides `exceptionOf`.

I am renaming these types project-wide to `SuspendFunctionContinuation` and `BoxedResult`, rather than adding wrappers or aliases. A rename changes no behavior, while wrappers would leave two names in circulation. Every place that uses them has to change in the same pass: other continuations such as `SyncMessageContinuation`, the `Transactional` interface signature, the `exceptionOf` callers in `MailUtils` and `JsonFileStore`, and imports like the one in the backup agent. `c20` becomes `ContinuationSlot` in the same pass. I am leaving `i30` as it is for now. The real test is that everything compiles with no remaining references to the old names. Existing tests should still show results passing through unchanged on suspension and being boxed otherwise.